The watch history screen drives its pull-to-refresh and load-more paging through calls on the SmartRefreshLayout that nobody can read: single-letter methods such as N, h, j, A, k and n, and imports from packages named c and e. No one can tell which call ends a refresh, which ends a page load, or which marks the list as finished. These calls should use the library's named API instead, with RefreshLayout and OnRefreshLoadMoreListener taken from its api and listener packages, so the screen builds against the library and can be maintained. Refresh and paging behaviour must stay exactly as it is.

WatchHistroyActivity registers its refresh and load-more callbacks with `getRefreshLayout().N(...)`. When the presenter asks for a refresh, it calls `h()`, and the comment says this "lets the refresh layout start refreshing". In `setDataList` and `addDataList` it calls `j()` and then `A()`, and then either `k()` or `n()` depending on `moreFlag`. `showNetError` calls only `j()`. The RefreshLayout and OnRefreshLoadMoreListener types are imported from `layout.c` and `layout.e`. I can't say why these names look like this. They don't match the library's published names, so the code is probably not resolving against the SmartRefreshLayout artifact the project uses.

The surrounding code tells me what each call means. `N` takes an OnRefreshLoadMoreListener, so it is `setOnRefreshLoadMoreListener`. `h` starts a refresh, so it is `autoRefresh`. `j` runs first whenever a result or an error arrives, so it is `finishRefresh`. `A` runs right after it, before the `moreFlag` branch, so it is `resetNoMoreData`. That leaves `k` for the more-to-come branch, which is `finishLoadMore`, and `n` for the server-has-no-more branch, which is `finishLoadMoreWithNoMoreData`. The types belong in `com.scwang.smartrefresh.layout.api` and `...listener`.

I'll rename each call in place and keep the order of calls exactly as it is. I considered moving these sequences into a helper on LbbRefreshLayout, because the same finish, reset, then branch pattern repeats in every list screen. That would change structure in several files at once. It would also hide small differences: ClassificationDetailFragment, for example, resets no-more-data only inside the can-load-more branch, while this activity resets it every time. A straight rename keeps each screen's behaviour identical and is easy to review. The same rename applies to ClassificationDetailFragment, GradeRuleViewActivity (including its `onRefresh_aroundBody0`), and the other screens that use these calls.

Some orderings matter and must carry over unchanged. In `setDataList`, the reset to no-more-data happens before the branch, so a `false` `moreFlag` still ends in the no-more state. In `addDataList` a refresh is finished even though the action was a load-more. `showNetError` finishes only the refresh and leaves the footer state alone. The empty view is still installed before `setNewData` when the list is null or empty. The `onLoadMore` page computation reads the last loaded item, and I'm not touching it.

A test should pin down the paging cycle as the app wires it: LbbRefreshLayout with the Lbb header and footer and an OnRefreshLoadMoreListener. It should check four things. A refresh produces a refresh request. A pull-up after `finishLoadMore` produces a load-more request. After `finishLoadMoreWithNoMoreData`, a pull-up produces no further request. A new refresh followed by `resetNoMoreData` makes load-more possible again. It should also check the recorded sequence of requests and the layout's RefreshState after each finish call.